SupportAnswerActivity, and the other activities and fragments like it, register a screen receiver and start a HomeWatcher on creation but never release either. Each time the screen is closed, both stay registered. They should be released when the screen goes away, so they stop leaking and reacting to home presses after close.

Today SupportAnswerActivity builds its HomeWatcher as a local variable inside the setup code, attaches an OnHomePressedListener that clears Utils.isClickable, and lets the reference drop. mReceiver, a ScreenReceiver, is a field, but nothing ever unregisters it. Once the activity finishes, the watcher and the receiver probably keep the activity alive. The home listener can also still fire and touch global state for a screen that no longer exists.

To fix this, I'll promote mHomeWatcher to a field so it can be reached later. I'll then override onDestroy to unregister mReceiver, call stopWatch on the watcher, and call super last. onDestroy is the right place because registration happens once at creation, so pausing and resuming should not re-register. I still need to confirm that registration always runs before onDestroy. If it can be skipped, mHomeWatcher would be null at that point, and unregisterReceiver on a receiver that was never registered would throw.

The same pattern goes into ReferralActivity. The fragments get the same fix in onDestroyView, using getActivity(). A test should finish the activity and then check two things: the receiver is no longer registered, and a home press no longer changes Utils.isClickable.